In the D-15 colour arrangement test, tapping a cap does nothing: the click handlers on both the loose caps and the ring slots only write a debug log line, so dragging is the only way to order caps. Tapping a loose cap should place it in the ring, and tapping a placed cap should send it back. That way the whole test can be finished with taps alone, which helps users who find dragging hard.

Right now `VisionDetectD15Fragment` gives each picked circle and each alt circle a click listener that just calls `Logger.logDebug`. Drag-and-drop through `DetectCircleView.DragDropListener` is the only thing that moves a cap. I'll swap those lambdas for two listener classes, `AltCircleClickListener` and `PickedCircleClickListener`. Each gets the fragment and its own view, so it can reuse the fragment's existing placement logic instead of copying it. An alt tap should fill the next slot in the ring (the first picked circle when the ring is empty) and clear the alt's `CvdDisc` tag. A picked-circle tap should empty that slot. What happens to the returned cap, and whether later ring caps shift down, still needs a look at the fragment's placement code.

The test needs a `tap` helper that sends ACTION_DOWN then ACTION_UP at the cap's centre, before the drag delay, so it counts as a click and not a drag start. The test taps alt 3 and checks that its index moves into picked slot 0 while the alt slot goes to -1. It then taps slot 0 and checks it is empty again. Next it taps caps 1 through 15 in order, checking that each lands in slot i-1. At the end, Next must be enabled, and clicking `next_active_btn` must produce a result intent whose `EXTRA_TYPE` is 6.